The view model factories are Java, yet they report an unknown class by calling into Kotlin's internal Intrinsics helper and then returning null. That ties plain Java to a Kotlin runtime class and leaves a misleading unreachable return. Unknown classes should fail directly, with the same message.

Right now, when `create` in RaceViewModelFactory is asked for a class that RaceViewModel cannot be assigned to, it calls `Intrinsics.throwIllegalArgument("Unknown ViewModel class")` and then `return null`. The helper does throw, so the null is never reached. But javac cannot know that, which is why the return is there at all. To a reader it looks as if the factory might hand back null. It also keeps an import of `kotlin.jvm.internal`, an internal API that Java code has no business using. The plain fix is to throw `new IllegalArgumentException` with the same message. That is the exception type the helper already produces, so callers see no difference, and the null return and the import both go away.

StagingViewModelFactory and SettingsViewModelFactory use the same pattern, so I'll change them the same way. While I'm at it I'll drop the stray comments on `@Override` in these factories and in CoachRegistrationViewModelFactory. I'll also remove the redundant `super()` call in AthleteViewModelFactory. A test should check that requesting an unrelated ViewModel subclass throws IllegalArgumentException with the message "Unknown ViewModel class". It should also check that requesting RaceViewModel, or ViewModel itself, still returns a RaceViewModel.